The `ServiceInfo(JSONObject)` constructor in ServiceDiscoveryV1 names its parameter `obj`. That name says nothing about what the argument is, and the same generic name shows up across the codebase for JSON payloads and freshly built service instances. The parameter should get a name that says it is the JSON describing a service, and the Javadoc should match. Parsing must behave exactly as it does now.

The `ServiceInfo` constructor reads its `JSONObject` argument. It takes `serviceName` from "name", falling back to "data_error" when the field is missing, null or empty. It maps "state" case-insensitively onto `ServiceState` values such as UNKNOWN and ENABLED. It then walks the "capability" array when that array is present and non-empty. Every read goes through `obj`, and the `@param` tag also says `obj`, so a reader has to look at the call site to learn what the object holds. I plan to rename it to `serviceJson` and update the Javadoc to match. All three clauses of each guard condition and every `getString` and `getJSONArray` call have to change together.

This is only a rename, so I'm leaving the logic untouched, including the repeated `has` / `isNull` / `getString` checks. Pulling those checks into a helper would be tidier, but it would mix a behavioural refactor into a naming cleanup. The parameter name is not part of the call contract, so callers need no changes. The same vague `obj` naming is being replaced in other classes at the same time, such as `BridgeCall`, `AnalyticsV1` and `CatalogDataV1`. No new behaviour needs a test. The existing parsing cases should keep passing unchanged, and that should cover a missing name giving "data_error", mixed-case state strings, and an empty capability array.